The station suggestion field always lists its suggestions under the text whenever there are any, and runs its check only on the keyboard action or a chosen suggestion. It should act as an exposed dropdown: suggestions show only while the field has focus, and losing focus closes the menu and runs the check.

The suggestion field is becoming an exposed dropdown box. Its text field reports focus changes through an onFocusChanged parameter typed as functions.ValueConsumer. The box's focus callback is DispatchLambda kind 15. Its constructor takes an F4.a_2 callback and two W_2 states, casts the callback to G4.j_2 and stores it as subject, and the class implements only k_2. As it stands, that lambda cannot be passed as onFocusChanged, and its state arguments do not match the focused and expanded flags SuggestionTextField now remembers, which are MutableStateHolder.

Reusing the existing kind-15 case is simpler than writing a separate focus lambda, so I make DispatchLambda also implement ValueConsumer and type both states as MutableStateHolder. The G4.j_2 cast still holds because CompleteReference extends G4.j_2 while being the zero-argument check callback. I still need to check that the kind-15 branch casts its receiver and extra back to MutableStateHolder, and that ValueConsumer's method reaches the same invoke path. A test should pin down two things. Gaining focus sets focused. Losing focus, including when the keyboard action clears it, closes the menu and runs onComplete.